The codebase has redundant casts to View on findViewById results, for example where LeaderBoardActivity wires up its wait bar and leaderboard buttons, and in the adapters' lazy button getters. findViewById already returns a View, so these casts add noise and produce redundant-cast lint warnings. The wanted outcome is that these View lookups read cleanly without the pointless cast, with no change in behaviour, so real warnings stand out and the code is easier to maintain.

In onCreate, LeaderBoardActivity looks up waitBar and the buttons btnGlobal, btnGuilds, btnMyGuild, btnLevel, btnAttack, btnMoney, btnQuests, btnWars and btnTasks, wrapping each findViewById call in a View cast. The fields take each result as a View, and each button gets a click listener, which is declared on View. So the cast changes nothing, and lint reports it as redundant. The casts to ListView and TextView for lv, tvRankValue and tvLevel are real downcasts that the code relies on. I keep those as they are.

The fix is to drop only the View casts. I am not switching to generic lookups or a binding library, because that would be far more churn than a warning cleanup calls for. The same pattern appears in the adapter view holders: GuildMenuRequestAdapter.getBtnDelete casts base.findViewById to View, and so does GiftAdapter.getBtnSend. I clean those up too, leaving their lazy null checks alone. Other files probably repeat the pattern and still need a search for "(View)" before findViewById.

Behaviour stays the same: the same view ids are looked up, the same fields are assigned, and the same listeners are attached. A missing id still gives null and fails in the same place as before. There is no logic to unit test. What I should check is that the project compiles, that the redundant-cast warnings are gone, and that the leaderboard screen still responds to each button and shows its progress bar as before.